The media file type is compared against bare integers such as 1003 in the properties dialog and in several adapters and providers. Readers have to guess what each number means, and a typo would go unnoticed. Each type should be referred to by a readable name in every place it is checked or set.

In MediaFilePropertiesDialog the code checks getMediaFileType() == 1003 to decide whether path_desc_text reads as a Description label showing the movie introduction instead of a path. The comment explains only "items of type 1003", which says nothing about what the type is. Elsewhere the same raw numbers appear. SambaListAdapter sets 1003 for non-ISO samba entries and 1002 for ISO names. HistoryListAdapter uses 1001 for local files and 1004 for URL-based items. VideoListAdapter and FileDVDDataProvider use 1001 and 1002.

I'm giving the four values named constants on MediaItem: TYPE_MEDIA_FILE, TYPE_DVD, TYPE_NET_STREAM and TYPE_VIDEO_URL. Every comparison and setter then uses those names, and the comments describe the meaning instead of the number. An enum would be stricter, but getMediaFileType returns an int, and the value is probably persisted or passed around. Named int constants keep the behaviour identical. Tests should pin down the numbers themselves: TYPE_NET_STREAM must stay 1003, and likewise for the other three, so that stored items and the dialog's Description branch keep working.